The credit-card payment fragment's generated-layout field is being renamed. "binding" reads like the card-binding feature (the model's isBindingCard flag) and is easy to confuse with it. The installment runnables still reach the layout through the old field name and will stop compiling. RefreshBuyerInstallmentRunnable and its siblings should use the renamed field. The show/hide rules for the buyer installment checkbox must stay exactly as they are.

RefreshBuyerInstallmentRunnable decides whether buyerInstallmentCheckLayout is visible. If the model has binCodeInfo and keyinCardInfoLayout is VISIBLE, IsDebit == 0 shows the checkbox and any other value sets it to 8 (GONE). Otherwise, if installmentRequired is true, it hides the checkbox, clears isBindingCard and continues with the paymentType check. In every remaining case it shows the checkbox and calls updateInstallmentView(false). All of this goes through presenter.fragment.binding. Once the fragment exposes the layout under a new name, probably views, each of these accesses has to follow. ResetInstallmentRunnable and RefreshInstallmentRunnable use the same path to hide the checkbox, so they need the same edit.

I could put a getter on the fragment or keep an alias field under the old name. Both would leave two ways to reach the same object, and the point is to get rid of the confusing name. These runnables already read public fragment fields directly, so I keep that style and only switch the field reference. The logic stays untouched: the IsDebit == 0 test, the literal 8 and the branch order all remain as they are. The new UnionPayFragment keeps its own binding field, which is a different class, so it is not affected. The web view type in the credit-card binding class is also changing, so I still need to check any code that uses buyerInstallmentWebView. A test should cover each branch: debit, non-debit, required installment and optional installment. It should check that the resulting visibility and the flag changes are the same as today.